The table reader does not work as intended in two places. First, when a new block starts, it asks for a write address through a helper that probably does not resolve to any method in this class. Second, each text run's attributes are stored in the snapshot's primary style attribute set instead of the list of run attributes that sits alongside the string list. The text runs and their attributes need to stay paired one-to-one, including for comment prefixes and the initial newline snapshot. Without that, imported table and comment text loses or misplaces its formatting.

In `allocateBlock`, every branch computes the next address with `allocateAddress(record, index, base)`. That covers nested tables with either `altBaseOffset` or `cursorBase`, the 2/4/7 case on `sink` with `pendingEnd`, and the 3 and 5 cases on `docAttributes` with `bucketCount`. The branch stores the result back into the base offset and `baseOffset2`. I believe no method by that name exists here. The one method in this class with the matching (DoorsRecord, int, long) → long shape is `writeCellText`, and nothing else calls it. So it is almost certainly the intended target. Redirecting the calls to it is simpler than adding a new wrapper under the missing name, and it avoids two names for one operation.

The second problem concerns the snapshot objects. `ShapeSnapshot` and `formatState` hold `stringList` and `counter`, and each text run is pushed onto `stringList`. The matching attribute set, though, is pushed onto `primaryModel`. In `createSnapshot`, `primaryModel` is handed to `attrManager.setBasedStyle(..., 0)`, so it is evidently a single attribute set that carries the base style, not a per-run vector. The run attributes belong in `modelList`, which has to grow in lockstep with `stringList`. I will make the element insertions and appends go to `modelList` and leave the `setBasedStyle(snapshot.primaryModel, 0)` call as it is.

Ordering matters in the comment-prefix path of case 3. The hidden-comment attributes are inserted at index 0, paired with the string inserted at index 0 just before them. Then `commentPrefix` is inserted at index 0, followed by the prefix attributes also at index 0. After the switch, both lists must have the same order: prefix first, then the hidden part, then the existing runs. `counter` is already incremented once per pair, so it should match the list lengths. In the ordinary append path, the `addElement` on `modelList` must likewise mirror the `stringList` append. Other code that reads `modelList` by index against `stringList` probably depends on this, and I still need to check those readers.

For tests, I would import a table with nested cells and a document with comments. Then I would assert that after each block `modelList.size()` equals `stringList.size()` equals `counter`. For a comment, the first two entries should carry the prefix style (style ID 106) and the hidden flag respectively. I would also check that `createSnapshot` produces one newline string with one attribute entry while its base style is still set on `primaryModel`. Finally, the addresses returned across consecutive blocks should advance from the previous `cursorBase` or `altBaseOffset` rather than reset.